The interface for a multi-view grid cell still uses generic menu-item names (refresh, setCallback, a title, arrows, dividers) that don't say what a cell does: show a device, play it live, and offer a helper menu. The floating-player service should call cell methods whose names say what each call does, without changing behaviour.

Today the service drives `playerWidget` through `refresh(0)` in `refreshPlayer`, `setDevice(currentDevice, false)` in `switchDevice`, `pause(true)` in `pauseFloat` and `setCallback(callback)` before `setOrder(1)`. None of these names says what the cell does. The cell contract is being reshaped around a grid cell's real jobs, so these calls become `startLive(0)`, `updateDevice(currentDevice, false)`, `pauseLive(true)` and `setListener(callback)`. I'm only renaming, not adding wrapper methods under the old names, because keeping both sets alive would keep the confusion.

The arguments and the null checks on `playerWidget` stay exactly as they are, and so does the order of `setListener` then `setOrder(1)` followed by `refreshPlayer()`. The `false` passed to `updateDevice` now fills a parameter named `canAddMore`. That name needs a check to confirm that `false` still means what the service wants. Other renaming reaches `MainActivity`, `DeviceClickHandler` and `SmartLifeFragment`, and the cell implementations still need a look so that they compile against the new names. A test should pin down that each service path still reaches the matching cell call with the same argument.